The keys used to store daily points progress (login, the study sections, watching videos, posting news, and so on) get longer every time the main screen's view model sets them up again. Each run adds the current user's id in front of whatever the key already holds, so a second run turns "7_…" into "7_7_…". After a re-login, an account switch or a recreated screen, saved progress no longer matches, and one user's key can carry another user's id. Each key should always be the current user's prefix followed by that task's fixed name, no matter how often setup runs.

Right now, the setup in MainViewModel builds a prefix from the current user's id and an underscore and stores it with setJiFenSpKeyPrefix. It then rewrites eleven keys in Constants, from the login key through the post-dynamic key, and sets each one to the prefix plus the value that key holds at that moment. The comment above those lines says as much: with id 7, "login" becomes "7_login", and a second call makes "7_7_login". So the result depends on how many times the method has run in this process, and on which users were logged in during those runs.

The cause is that the same field is used both as the stored base name and as the finished key. After the first run the base is gone, and Constants only holds the prefixed form. Every later run stacks another prefix on top. Because the keys live on a singleton, recreating the view model doesn't reset them. If user 7 logs out and user 9 logs in, the login key becomes "9_7_login", which matches neither user's saved entry. That is why points progress seems to reset or leak between sessions.

The fix I want is to build each key from a fixed base name every time: prefix plus "jiFenLogin", prefix plus "jiFenRedDaJiangTang", and so on for all eleven. Another option is keeping a one-time flag or checking whether the current value already starts with the prefix. I don't like either. A flag breaks when the user changes, because the keys must then be rebuilt with the new id. A starts-with check can't remove an old user's prefix that is already stacked in the value. Writing the base names out directly makes the assignment idempotent, and it also handles switching accounts, because each run overwrites the key completely.

The catch is that the base names have to match what the rest of the app expects. I'm choosing names that follow the setter names, such as "jiFenLogin" and "jiFenFaBuDynamic", and these probably differ from the initial values in Constants. The old comment uses plain "login" as its example. So I need to look at how Constants declares these fields, and probably change their defaults or remove them so that nothing reads an unprefixed key before this setup runs. I also need to check every place that reads or writes these keys in SharedPreferences, to confirm they all go through the getters and not through string literals. Entries already saved under the old stacked keys won't be found any more. For a record of daily points progress that seems acceptable, but I should confirm it.

Edge cases: when getCurrentUserInfoVo returns null, the builder appends null, so the prefix contains the text "null" followed by the underscore. That behaviour stays the same. It only matters that the keys are now stable for it too, rather than piling up "null_" prefixes. The prefix also starts from whatever the builder already contains before the id is appended, so I should check what goes in first, to be sure the key stays the same across runs and not only within one run.

A test should run the setup twice with the same user and assert that each of the eleven getters returns exactly the prefix followed by its base name, with no repeated prefix. It should then switch the current user to a different id, run the setup again, and assert that every key carries only the new id's prefix. One check per key is worth having, so that a wrong or copied base name in any single line shows up.